On a low-performance device the launcher hides its sidebar, and the launcher's own settings page drops its sidebar entry, but the main settings screen still lists a Sidebar row that leads nowhere useful. The settings screen should hide that row whenever the launcher does. The existing entries test must keep exercising every row, including Sidebar, on a device set up as a capable phone.

The settings fragment is about to decide, while it builds its preference screen, whether to keep the "sidebar" row. It reads VariantHandler.instance, creating one from its activity if none exists yet. It drops the row when that handler reports low performance and the API level is 26 or later. Robolectric's device reports no memory, so it reads as low-performance. Today SettingsActivityEntriesTest builds the activity first and only then assigns VariantHandler.instance. By then the fragment has already run its check, probably installed its own handler, and removed the row the test expects to open.

So the test has to install its handler before building the activity. With no activity yet, I pass the application context from RuntimeEnvironment. The rest of the test, walking the entries and checking what each one opens, stays as it is. A separate test should cover the opposite case: with no handler preset, both LauncherSetting and the settings screen leave out the sidebar row. That pins the two screens to the same rule.